UpdateRemoteConfigAction no longer builds against ConfigurationRepositoryImpl. It calls a split-experiment method that does not match the repository, and it reaches members that are private. The remote config refresh should work again: save the split experiment, sync the remote config, then fetch from the config provider.

Right now the action calls parseAndSaveSplitExpSplit(), which does not match the repository's saveSplitExperiment(). It also uses syncRemoteConfig() and configProvider, which are private in ConfigurationRepositoryImpl. It treats configProvider as if get() could return null, but the field is a Kotlin Lazy<DataContract>, so the value is read with value and is never null. The comment about skipping the fetch when there is no provider is therefore wrong and should go. I'll make saveSplitExperiment, syncRemoteConfig and configProvider internal rather than public. That lets this same-module action reach them without widening the repository's API.

On failures: saveSplitExperiment returns early when the key is empty, and it logs failures inside its runCatching block, so those do not abort the sequence. A failure in syncRemoteConfig or in fetch still goes to the catch, which logs and rethrows. A test should check three things: the calls happen in order (split experiment, then sync, then fetch), fetch runs on the provider's value, and a sync exception reaches the caller.